The DI factories in app.di.providers still type their dependency providers as the unclearly named A7.f_2. They should use Dagger's own dagger.internal.Provider instead, consistently across every factory and injector, so the binding code reads clearly and matches Dagger's provider contract.

PlatformServiceFactory implements c_2 and holds a PelriNixBindings module plus a provider field. That field is typed as f_2 and imported from A7. The same f_2 type appears in the constructor and in the static create method. The type name says nothing about its role. The sibling factories in this package share the exact same shape (ThirdServiceFactory, DistanceServiceFactory and the others), and so do the injectors' provider fields. Fixing only one class would leave the code base mixed.

So I will swap f_2 for dagger.internal.Provider in the import, the field, the constructor and create, across all of these classes at once. I am leaving c_2 alone for now. The rest of this class's body, where it calls the provider, probably needs a look to confirm it uses get(). Callers that pass an f_2 instance into create also need checking. A compile of the whole graph plus a test that each factory resolves its dependency would confirm the change.